The J18 profile test checks only that an edited name and e-mail are saved. It does not cover the prompt that asks a user with no name on file to complete their profile. That prompt can break or disappear without any test failing, so the test should require it to appear.

editedNameAndEmailAreSaved signs up a fresh mobile number and clears YLServiceClient.BASE_URL to imitate a restarted process. It then starts EditProfileActivity, types a name and e-mail, presses send_btn, and checks the saved values. A newly registered user probably has no name yet. The editor should greet such a user with the str_complete_profile_msg text, but nothing in the test asserts it.

I am adding one assertion right after the activity starts, before any text is typed. It uses the existing shows helper with edit.getString(R.string.str_complete_profile_msg), so the test follows the resource and not a hard-coded string. The assertion must come before setText, because filling the name might hide the message. I am also widening the J18 doc comment to mention the prompt. I am keeping this in the existing test rather than adding a separate one, since the setup is the same. The rest of the test still pins that both fields are saved.